TargetListFragment inflates its own story-specific generated binding for the target list screen. Its Java result observer reads that screen's binding as the shared AvatarListBinding, and the two types do not match. The screen should inflate and cast to the shared AvatarListBinding, so that the fragment and its observer agree on one binding type and the title, back button and story list still wire up as before.

Right now createViewBinding returns FragmentTargetListStoryBinding. onViewCreated casts viewBinding to that same type to set title.text from the nav args, attach BackClickListener to btnBack and configure listStory. TargetListResultObserver, though, casts the fragment's binding to AvatarListBinding to reach progressIndicator. Those two types disagree, so the cast in the observer would fail. The fix is to inflate AvatarListBinding and cast to it in onViewCreated. AvatarListBinding now inflates the fragment_target_list_story layout and exposes title, btnBack and listStory as aliases of messageText, avatarView and itemsList, so the body of the with block can stay as it is.

The base classes are changing too. binding becomes an open getter over viewBinding instead of a second field, and the observer calls getBinding(). This fragment keeps using viewBinding directly, which still works. SelectSortBottomSheet gets the same swap to a shared binding. A test should inflate the fragment and check four things: the title shows the nav-arg title, the back button pops back, the list has the adapter, and the observer's cast to AvatarListBinding succeeds while it stays null after onDestroyView.